When the tee-time booking view gets a WebSocket message, it logs the message under the name of an unrelated chat class. Filtering logcat by screen then misses these lines or sends you to the wrong code. Each tee-time class should log under its own name. The lottery screen and the tee-time presenters have the same borrowed-tag problem.

Right now `onMessageEvent(WebSocketEvent)` checks that the event and its message are not null, then calls `Log.e` with `AbstractChatPOpsImpl.class.getSimpleName()` as the tag. Events without a message are skipped, and the rest of the handler only deals with alternate lottery timings. The tag was probably carried over from the chat code, and that is also the only reason this view imports `AbstractChatPOpsImpl`. `LotteryTimeFragment` has the same pattern, and so do both `TeeTimePOpsImpl` variants, which log "ON Pause" under `BaseActivitiesDetailsFragment`.

I'll change the tag to `RTeeTimeFragmentView.class.getSimpleName()` and remove the import, since nothing else here needs it. A shared static TAG constant would also work. I'm using the class-literal form because it matches the other files getting the same fix and keeps the change small. The null checks and the message handling after them stay exactly as they are. With the same work I'm declaring a package-private `LinearLayout linInviteBuddies` field next to `txtClose`. I still need to confirm what binds and reads it, probably the tee sheet work going on alongside this. There's no real behaviour to test. At most I'd check that the view compiles without the chat import and that the existing lottery-timing handling still works.